The rectangle hit-test painter no longer builds against the current geometry and clipping library. Several helpers it relied on have been renamed or removed. That includes the segment-clipper class and the ready-made "clip layout to bounds" helper. The sibling painters and renderers are being moved to the same API, so this one needs the same port. Behaviour must not change:

- Filled polylines hit on area and open ones only on their outline.
- Labels and path segments hit as before.
- Layout reports the same three states against the test rectangle: fully inside, crossing, or entirely outside.

Otherwise picking and selection break.

Today `RectangleHitTest` builds a closable shape from each polyline using `addPoint`. It sets the winding rule with `setWindingRule` for fillable types and uses `crosses` for outline-only types. Labels are tested with `ClipUtils.intersectMarker`, and path segments with `SegmentClipper.intersects`. `computeLayout` simply delegates to `ClipUtils.clipToBounds`. All of these are calls the library no longer offers under those names, so the class has to follow the same renames the stroking painter and the clip renderer are getting.

Most replacements are one-to-one:

- `addPoint(point)` becomes `addCoordinates(point.getX(), point.getY())`.
- `intersectMarker` becomes `ClipUtils.clipRay`, with the same null check.
- `SegmentClipper.intersects` becomes `Geometry.lineIntersectsRectangle`, with identical arguments for both the LINETO and CLOSE cases.

Two names are unclear and I want to confirm them before relying on them. The winding rule now goes through `addVertex(type.getWindingRule2())`; the stroking painter does the same, but I still need to check that it really sets the rule rather than appending a point. The outline test now goes through `intersects2`, and I must make sure it is the edge-crossing test and not an area test. Otherwise open polylines would start hitting when the rectangle merely sits inside their hull.

The harder part is `computeLayout`, because `clipToBounds` is gone and nothing in the new API obviously replaces it. I could hunt for a similar helper, but expressing the rule here keeps the semantics visible and local. If `clipIn` is valid, I transform it with `ClipUtils.transform`, take the min and max corners, and derive width and height. If `bounds` intersects that box, I return `UNCLIPPED` when `bounds` contains it and `CLIPPED` otherwise. An invalid clip or a non-intersecting box yields `CLIPPED_AWAY`. Putting the containment check inside the intersection check means a contained box never gets misreported as crossing.

Edge cases matter here. If `bounds` follows `Rectangle2D` semantics, which is probably the case, then `intersects` and `contains` return false for a box with zero or negative width or height. A degenerate clip, such as a single point or an axis-aligned line, would then be reported as clipped away. That may differ from the old helper, and I need to check what `clipToBounds` did for such boxes. Min and max should already be ordered after the transform, but that is worth checking too. An invalid `clipIn` deliberately falls through to `CLIPPED_AWAY`.

Tests should pin down the following:

- A box fully inside the rectangle gives `UNCLIPPED`.
- A box straddling an edge gives `CLIPPED`.
- A disjoint box and an invalid clip both give `CLIPPED_AWAY`.
- A filled polygon enclosing the rectangle hits, while an open polyline with the same outline does not.
- A label ray reaching the rectangle hits.
- A path whose closing segment alone crosses the rectangle hits.